The packet handlers in the ServerGamePacketListenerImplMixin carry noisy casts, written as ((class_2792)((Object)this)). The same over-parenthesised pattern appears in four places. This is alongside other tidy-ups in CoopLinkManager. The code should read cleanly with no change in behaviour: the same thread check, the same observer routing, and the same calls. That way future edits to these injection points stay easy to review.

Each of the four handlers in this mixin, from the player-action one down to the interact one, first calls class_2600.method_11073 with the packet, the listener cast to class_2792, and field_14140.method_51469(). It then checks method_76685() and hands off to the matching CoopLinkManager observer handler. The cast goes through Object, which a mixin needs because the compiler can't see that this class will become the real listener. The extra parentheses around both casts add nothing. Java parses (class_2792)(Object)this the same way, since a cast binds right to left on a unary operand.

I'll simplify all four calls the same way and keep the detour through Object. The call order, the early returns, the method_41255 calls and the CoopLinkManager routing stay as they are. The parallel clean-up in CoopLinkManager is of the same kind: merging a duplicate null check on driver, inlining two temporaries in performRoleSwap, dropping an explicit Object[] for varargs, and folding a literal true into a string. None of it should change behaviour. There is no real edge case, because this is a pure syntax change. No new test is called for. Existing linked-player tests that send action, use-item-on, use-item and interact packets should still pass, and the build just needs to compile cleanly.